MergerActivity sets up its status bar through an alias import, `n2.h_2`, and a chain of opaque single-letter calls. No reader can tell what the chain does. It should use the ImmersionBar API under its real, descriptive names, matching the other activities, with the same appearance as now.

Today `initImmersionBar` in MergerActivity calls `h_2.s0(this).p(false).m0(true).k0(R.color.bg_main_color).K()`. The same chain appears in the other activities, such as AlterPwdActivity, ResetPwdActivity, and MergerSplitActivity, and each of those is moving to `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(...).statusBarColor(...).init()`. That gives me the mapping: `s0` is `with`, `p` is `fitsSystemWindows`, `m0` is `statusBarDarkFont`, `k0` is `statusBarColor`, and `K` is `init`. I apply the same mapping here and keep every argument, so this screen still gets no system-window fitting, dark status-bar text, and the `bg_main_color` background.

I swap the `n2.h_2` import for `com.gyf.immersionbar.ImmersionBar`. The `u2.i_2` import stays because it is unrelated to the status bar. I do not add a shared helper in BaseActivity. The colors and dark-font flags differ from screen to screen, so each override stays local, and a one-to-one rename keeps the risk low. The check is visual: the status bar on this screen should look the same as before.